Several screens crash whenever there is no in-memory user. This happens on resume or pause after the app has been restored, for example, and the null comes from dereferencing the user's salutation or setting its last-authenticated time. On the helpdesk screen, the progress dialog can also stay up forever when a request fails or returns nothing usable. A missing user should send people to Login, and failures should dismiss the dialog.

On resume, HelpdeskViewScreen checks userMO.getSalutation() for "NO" to decide whether to clear the stored "RalveTroUser" entry and redirect to Login. onPause unconditionally calls userMO.setLastAuthenticatedTime. When userMO is null, probably because the process was recreated and the in-memory user is gone, both calls throw. I'm treating a null user the same as a logged-out one and folding it into the existing condition. That reuses the same cleanup and finish() path, so I don't need a separate branch. In onPause I only skip the timestamp and still call MyApplication.activityPaused(). The same pattern exists in the other activities (Settings, ThumbnailActivity, PlayVideo, and so on), and they need the identical guard.

Separately, in two background request callbacks, an exception is only printed and the progress dialog is left open. One of them also has an inner branch where the success condition fails and nothing dismisses the dialog. I'm adding dismiss calls in the catch blocks and in a new else branch. I need to check that dismiss is safe from that thread, or that the code is already on the UI thread there. Tests should cover resume and pause with a null user, and a failing request that must close the dialog.